The friends tests set up their preconditions by writing rows straight into the fake backend's "friends" and "blacklist" tables, shaping each row as the test author guesses the routes store it. If the real routes store friendships or blacklist entries differently, these tests still pass while the app would fail. Setup should go through the same model calls the app uses: one user asks to be friends and the other accepts, or one user blacklists another. Then the tests check the real request flow from end to end and stay correct if the stored shape ever changes.

Right now befriend loops over both orderings of the pair and inserts a JsonObject with userId and friendId into the "friends" store. block inserts a userId/blackUser row into "blacklist". Both depend on my idea of the row shape, not on what the backend's routes write. The comment on befriend even admits this by saying the rows are "shaped as the friends route keeps them". The related setup helpers for the community tests are moving the same way, to the app's own models driven by the user's token, so these two helpers should follow.

For befriend, I want the real handshake. First, a calls PersonalModel.addFriend with a's token and b's id. Then b lists pending requests with ChatModel.applyFriendList and picks the entry whose userId is a's id. b then accepts it with agreeFriend, passing that request's id and its friendKeyId. I block on each observable with blockingFirst so setup finishes before the test goes on. The stream lookup ends in findFirst().get(). If the request never shows up in b's list, the test fails at once with no-such-element instead of failing later in a confusing way. I would rather have that than silently skip the accept. The "1" and "" arguments to addFriend and the "1" to agreeFriend are probably the source and remark values the screens send, and they still need a check against what the activities pass. For block, the fix is one PersonalModel.putBlackList call with me's token and other's id.

The JsonObject import may still be needed elsewhere in the file, so I'll leave it. The helper blocked still reads the store, and that is fine because reading what the app wrote is exactly what I want to assert on. The existing tests that use befriend and block are the real check. They should still pass, and that shows the model paths produce what the screens expect. They will show both users as friends and keep blacklisted users hidden.